The suspend state machines in SuspendWorkerTask compare results against a project-local marker, SuspendMarker.COROUTINE_SUSPENDED, and return it to signal suspension. That only works if the marker is the same object the Kotlin coroutine runtime uses to recognise a suspended call. If it is a separate object, real suspensions from library calls go unrecognised, and our own "suspended" returns look like ordinary results to callers. Every branch of the task should use the runtime's own suspension sentinel, so that suspension is detected and reported correctly across all cases. The sibling SuspendTask class needs the same fix.

SuspendWorkerTask implements its coroutine bodies by hand. invoke dispatches on a case id. For case 8 it creates a fresh task and calls invokeSuspend, then returns SuspendMarker.COROUTINE_SUSPENDED. Inside invokeSuspend, each numbered branch I can see first binds SuspendMarker.COROUTINE_SUSPENDED to a local named suspended, then reads label as the resume state. Those branches are 1 through 6, the seekable-state branch, 8, and the login branch. The local is probably compared by identity against whatever each awaited call returns, and returned upward when a call reports suspension.

The problem is what that marker is. The protocol is identity-based. The runtime and kotlinx.coroutines produce and check one specific object, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A value held under another name only works if it is that exact instance. I can't tell from this file whether SuspendMarker aliases the intrinsic or defines its own object, and that still needs a look. If it is its own object, two things go wrong. An identity check against a real suspension misses it, and the code treats the sentinel as a finished value. And when case 8 returns the local marker, any runtime caller sees an ordinary result and resumes with it instead of waiting. The sibling SuspendTask has the same pattern with SuspendState.COROUTINE_SUSPENDED, which suggests a project-wide substitute rather than a one-off.

I see two options. I could fix SuspendMarker itself so it forwards to the intrinsic. Or I could import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and drop the indirection at each use. I prefer the direct import. The intrinsic is the single authority, and referencing it by name makes the identity relationship visible at every comparison. It also stops another wrapper from drifting away from the runtime's value. Keeping the same bare name means each call site changes only in its qualifier. The local variable name suspended and all the identity comparisons stay as they are, so the control flow inside each branch doesn't move.

Edge cases: the case 8 path in invoke returns the sentinel unconditionally after kicking off invokeSuspend. That is correct only if the result reaches the caller through the continuation. Using the real sentinel is exactly what makes the runtime honour that. In the branches, comparisons to the sentinel must stay identity checks (===), not equality. The ones in SuspendTask already are, and I expect the same in this file. Paths that return null or a loaded value directly are unaffected. The comment in branch 4 says a failed start or an invalid resume point is not reported through widget state. That behaviour is outside this change, and I leave it alone.

Beyond this file, SuspendTask needs the same treatment. It gets the intrinsic import and has its SuspendState references replaced in invoke, in invokeSuspend, and in the listMemos result check. Other task classes probably follow the same pattern and should be found by searching for both marker names. Once nothing references SuspendMarker or SuspendState, those holders can probably be deleted, but I'll confirm there are no remaining users first.

A test should drive a case whose awaited call truly suspends, for example a suspending fake completed later. It should assert that invokeSuspend returns an object identical to the intrinsic sentinel, and that resuming delivers the final value. A second test should call invoke for case 8 and check that its return is that same sentinel, not some other object. A third should run the login or submit path through a real coroutine builder and confirm it completes with the expected outcome rather than leaking the sentinel as a value.